DeviceInfo2 no longer compiles against the current shared base code. It still imports ActivityHolder from app.device. It reads BaseApp through getter methods such as getCoid, getNcoid, getVersion and getVersionName. It checks HarmonyOS through SystemUtil. The base app and the system-info helper have since changed shape. DeviceInfo2 needs to build again and keep returning the same device values, because both the old and the new network clients read their request headers from it.

DeviceInfo2 builds its device and app values from several sources. The coid and ncoid properties call BaseApp.getCoid() and BaseApp.getNcoid(). getVersion() and versionName call BaseApp.getVersion() and getVersionName(). getSystemVersion() asks SystemUtil whether the device runs HarmonyOS and, if so, returns its version; otherwise it returns Build.VERSION.RELEASE. getFirstLinkTime() tries ActivityHolder first. BaseApp now exposes these values as Kotlin properties, as other callers show with BaseApp.appContext and BaseApp.isAgreement. The HarmonyOS checks appear to live on SystemInfo now. The ActivityHolder this file wants is in app.device.union.

The fix is to follow those APIs: read BaseApp.coid, ncoid, version and versionName as properties, call SystemInfo.isHarmonyOS() and getHarmonyOSVersion(), and change the import. I am not adding local wrappers or keeping the old getter names, because the rest of the codebase is moving to property access the same way. Nothing about behavior should change; the lookup order in getFirstLinkTime stays the same.

I still need to check that app.device.union.ActivityHolder offers the member getFirstLinkTime uses. Another ActivityHolder exists in app.common.holder, and the two should not be confused. HeadParams reads coid, ncoid and getFirstLinkTime through DeviceInfo2.INSTANCE, so a test should pin down that these match the BaseApp properties. It should also check that getSystemVersion falls back to Build.VERSION.RELEASE off HarmonyOS.